When the scheduler's database rows cannot be read, for example because a column is missing, the server silently swallows the error and may schedule jobs from half-read data. It should instead print the error and schedule nothing. Job class names padded with whitespace should also still load.

Now that DBMS rethrows query errors rather than returning null or the previous result set, the row-reading loop in SchedulerServer can really hit its SQLException catch. That catch is empty, though. Any rows already copied into the arrays stay counted in size, so the server would probably go on to schedule a partial set, and the operator sees nothing. I'll reset size to 0 in the catch so that nothing read in a failed pass is acted on. I'll also print the message with a prefix and the stack trace, matching how DBMS reports its own errors. The finally block still closes the connection.

Separately, runClassWdCronExpression passes ClassTB[i] straight to Class.forName. Stored class names can carry stray whitespace, so I'll trim them first. The test should drop the time_interval column and then check two things: that the printed output names that column, and that no scheduler is created.